The row adapters in the list-item package, HeaderBaseAdapter among them, extend a base class from the UltimateRecyclerView library through an unclear package and name, `com.marshalchen.ultimaterecyclerview.a.a_2`. They should point at the library's real public binder class, so the sources read clearly and build against the library as published.

HeaderBaseAdapter is abstract and builds rows of a title, an optional left image and a right button. It imports `a_2` from the `a` package of UltimateRecyclerView and extends it with UltimateRecyclerviewViewHolder as its type argument. The same unclear reference sits in every sibling adapter: EmptyStateAdapter, ArticleListAdapter, EntranceBaseAdapter, NewsRecommendAdapter, MatchLiveBaseAdapter, LotteryNumbersAdapter and SkillNewsAdapter. A few of those name it fully qualified in the extends clause instead of importing it. The library's multi-view-type API exposes this base as `multiViewTypes.DataBinder`, so I point the import and the superclass there. I keep the generic argument and the class body as they are.

Because the rename runs across all these sibling adapters, I do the whole set together. Otherwise one half compiles against the new base and the other half against the old. Glide calls in some siblings and the `@af` annotation also use unclear short names, so they get their public names in the same pass.

Overridden binder methods still need a look. SoccerRecommendLiveAdapter now overrides and calls `a(holder, position)` where it used `onBindViewHolder`, so the method names should be checked against DataBinder's actual abstract methods.

A compile of the module is the main check. A simple binding test on a header row should also confirm that clicks still reach onItemClick only when the row has a right image.